DecorationViewModel exposes its item list and title through a holder type named l0_2 and extends a BaseViewModel imported from the package "base". Neither name matches the standard LiveData API or the view-model base the rest of the app uses, so it probably doesn't build cleanly against the real libraries. The view model should use the proper types so it compiles and matches its sibling view models.

Right now DecorationViewModel declares items and title as l0_2 and builds each one empty in the constructor. It also builds a third l0_2 that is never stored anywhere. Its parent BaseViewModel comes from the package "base". I don't know what l0_2 is, but it is used as an empty observable holder, so MutableLiveData from androidx.lifecycle is the natural type. Sibling view models such as MineViewModel, RoomMessageViewModel and RoomMusicViewModel are moving to MutableLiveData and to viewmodel.BaseViewModel in the same pass. I'll align with them rather than add a local alias or wrapper.

I'll keep the behaviour unchanged. The repository is stored as passed in, both fields start empty, and the stray unassigned instance stays for now. Callers that still use the old single-letter setters, as RoomMusicViewModel used k(...), need a look to see whether they should move to postValue or setValue. DecorationActivity's ViewModelLazy lookup also needs checking. A test should assert that items and title are non-null MutableLiveData with null initial values, and that repository is the same instance that was passed in.